Every presenter in the app checks the server's response code against bare numbers: 0 for success and 2 for an expired login. This happens in HomePresenter's banner, level and sign-in calls, and in the same way in the mall, club, trade, mine and detail screens. The meaning of these numbers exists only in scattered comments, and nothing keeps the copies in step if the backend changes them. We want these checks to refer to one shared, named definition of the success and logged-out codes. Each screen's behaviour should stay exactly as it is today.

In HomePresenter each of the three subscribers parses the response, reads "code" with optInt defaulting to -1, and branches on it. A 0 means success: the banner list is built, MyLevelBean is filled, or onSignSuccess is called. A 2 calls view.onTokenInvalid. Anything else toasts the server's "msg". The literals 0 and 2 are repeated in every branch and across many other presenters and fragments. That repetition is the problem: the meaning sits in comments like "code 2 forces a new login", not in the code.

I'll use the project's constant holder in com.sysarel.yizhisport.constant, Constant, with CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT. I'll replace the literal comparisons there and import Constant into each file. A shared Tool helper that decodes the envelope and dispatches callbacks is tempting, because the pattern repeats. But the branches differ. MallPresenter and MinePresenter do nothing on other codes. GoodPresenter calls onFailure. TradeCenterFragment navigates to LoginActivity and finishes activities. ClubPresenter also handles 500. Folding all that into a helper is a behavioural refactor. Named constants fix the readability problem without touching control flow.

The constants must hold exactly 0 and 2, or every screen's behaviour shifts. I still need to confirm the values in Constant, or add them there. The -1 default for a missing code has to stay outside both constants so it keeps falling into the "other" path. I'm leaving ClubPresenter's 500 as it is for now. The same substitution goes into the mall, good, details, mine, trade, club and trade-center code. Other call sites probably exist too, and I should search for the remaining "code == 0" and "code == 2" comparisons. A test should assert that the constants equal 0 and 2. It should also check that HomePresenter still calls onTokenInvalid for code 2, onSignSuccess for 0, and toasts the msg for any other value, including a missing code.